The config has a setting that disables Point Blank's recipes. Nothing checks that the Point Blank printer actually respects it: with recipes turned off, can a player still start a craft at the printer? The integration test that runs a game with Point Blank loaded covers gun hits and how full ability guns' magazines are, but not this. I want that test to also confirm that the printer refuses to start a craft, such as the tommygun, while the setting is on. Without that, a regression would let players print guns the server owner meant to disable.

Right now gunPlay starts a test game and records a few numbers into the seen list: what a hit does by a player with a gun in hand and by one without, then the ammo left in an ability-given gun and in a plain one after a tick of being carried. The outer test compares that list with 3.3, 10, 50 and 0. The printer path is never touched. So whether Thematic's disablePointBlankRecipes setting actually blocks PrinterBlockEntity from starting a craft is untested. The blocking itself probably lives in a mixin or hook in the integration code, and I should look at it to be sure it hooks tryCrafting.

I'll extend gunPlay rather than add a new game method. Each SecondGame.run launches a fresh game with the mod, and gunPlay already has a player set up. I read the current value of Thematic.config.disablePointBlankRecipes(), set it to true, build a PrinterBlockEntity at the player's block position with a null state, and call tryCrafting for pointblank:tommygun with a no-op callback. The boolean result goes into seen as 1 or 0. I restore the old value in a finally block so a throw can't leave the config changed for anything later in the same game. The null block state is a risk: if the constructor or tryCrafting uses it before the config check runs, I'll see an exception instead of a clean false. That still fails the test, but for the wrong reason, so I need to check that the guard runs first.

The expected list gains a trailing 0, and the assertion message should now name all three things: the hit scaling, loaded ability guns, and the closed printer. The comment above gunPlay needs the same update. This test only shows that crafting is refused while the setting is on. It does not show that crafting works when the setting is off. A player with no materials might also be refused anyway, so the check may be weaker than it looks. Adding the opposite case later would make it a real check.